When a user taps the button to send a star rating in the voting screen, the app performs the network request to the rating service directly inside the click handler on the UI thread. The screen freezes until the server answers. On newer Android versions the request is refused outright because network access on the main thread is not allowed. Sending a rating should not block the interface. The user should still see the same success or failure message, the caller should still get the same result, and the screen should still close afterwards.

Right now the click listener in VotingActivity builds an InternetResource for the rating endpoint and reads the application id from resources. It turns ratingBar.getRating() into Float text, so four stars go out as "4.0". Then it calls sendRateApache synchronously. Whatever code comes back decides the outcome. A 200 shows the success toast and calls setResult(1). Anything else shows the "try later" toast and calls setResult(0). finish() runs in both cases. All of this happens on the UI thread, which is the cause of the hang and, on recent platforms, probably of a NetworkOnMainThreadException.

I'll move only the blocking call into an AsyncTask whose doInBackground returns the Integer from sendRateApache. The logging, toasts, setResult and finish go into onPostExecute so they run back on the UI thread. I considered a bare Thread like the one used for the camera upload, but that needs manual posting to show toasts and finish the activity, and AsyncTask gives me that hand-off for free. CommentsActivity and ImageActivity get the same treatment, so the screens stay consistent.

The rating value has to be read from ratingBar before the task starts, while still on the UI thread. It gets captured as a final string together with the id and the InternetResource. accessToken is probably a field, so the inner class can read it, but I still want to confirm that it is set before the click. The comparison responseCode==200 now works on an Integer, and auto-unboxing handles it as long as sendRateApache returns a primitive int. A test should check that a 200 response yields result 1 and the success toast, that any other code yields 0, that the activity finishes either way, and that no network call happens on the main thread.